In the send-order detail screen, the method that clears pending countdown messages before each redraw passes the raw numbers 4, 5, 2 and 3 to the handler. Only a comment ties those numbers to their meaning. It should use the existing named message codes instead, so the numbers cannot silently drift apart from the countdown messages they are meant to cancel.

Right now removeMsg calls mCountHandler.removeMessages with the literals 4, 5, 2 and 3. According to its comment, those stand for msg_what_wait, msg_what_rob, msg_what_arriveStart and msg_what_send. The mapping exists only in that comment. If someone renumbers one of those fields, removeMsg would keep cancelling the old value, and a countdown could then be scheduled twice on redraw. I'll pass the named fields directly and reword the comment, since it no longer needs to spell out the numbers.

Behaviour should not change as long as the fields really hold 4, 5, 2 and 3. I still need to check their declarations to confirm this. I also need to confirm they are accessible constants within this class, probably static final ints. If any value differs from its comment, this fix changes which messages get removed, so I'd want to know that first. A useful test posts each of the four messages, calls the redraw path, and asserts that the handler no longer has any of them pending.